The bus event that delivers search results has an unclear class name, j40, and unclear fields, a and b. Anyone reading the subscriber in SearchResultActivity or the posting code in w90 has to guess what they mean. The event should have a descriptive name with readable type and payload fields, and behaviour should stay exactly the same.

Today SearchResultActivity subscribes on the main thread to j40 events. It acts only when field a equals 6. It casts b to l and passes it to handleSearchResult. If the cast throws, it calls handleSearchResult(null) so the pending counter still goes down. On the posting side, w90.a posts j40(6, result), where result is null on failure. The names say nothing about what the event is, and the comments have to explain them. I'll introduce a plain event class in androidx.base with final fields type and data. I prefer that to adding comments around j40, because the names then carry the meaning wherever the class is used.

The filter on 6, the cast and the catch fallback stay as they are, so only the names change. Every other poster or subscriber of j40 has to switch to the new class at the same time. EventBus matches subscribers by class, so a poster still using j40 would silently reach no one. I still need to search the project for those. A test should check that type 6 with an l reaches handleSearchResult, that a null or wrong-typed payload still reaches it as null, and that other types are ignored.